The print test asks for page 1 to page 1 of document 11001. With that range it cannot tell whether FirstPage and LastPage reach the request correctly. A swapped or dropped bound, or a default of 1, would still pass. The test should use a range that catches these faults.

The test logs on as printuser and builds a DocSpecificationList with two entries. Document 11001 has FirstPage 1 and LastPage 1, and 11002 has no page bounds. The test then checks that the "docs" field of the outgoing request reads "11001:1-1,11002:1-2". Because both bounds are 1, the check still passes if the two are swapped, if one is copied into the other, or if the code ignores them and falls back to page 1. The assertion is weaker than it looks.

I will give 11001 distinct values that are not the default, FirstPage 2 and LastPage 3, and expect "11001:2-3". That fixes the order of the bounds and shows that each value is carried through and not defaulted. The entry for 11002 stays the same, so its expected "1-2" still covers the whole-document case. The other request fields, such as user, service, fax, PrinterName and Copies, are unaffected. No production code needs to change. This only makes the test's input more telling.